The app-lock card still points at the old lock record store and its old list accessor. That store has moved to a new package and its accessor has a new name, so the card no longer builds. It should build again and keep showing the lockable apps' icons, at most four.

AppLockCardHolder reads the lockable apps from LockRecordStore.getInstance(context), using the core.db.record import and getLockInfos(). It then places up to four icons. The index <= 3 check keeps it inside appIcons, and index only grows for icons that are actually placed. The store now lives in com.smart.lock.data.db.record and exposes the list as getRecords(). It is still a singleton holding CommLockInfo items. So the fix here is a rename: change the import and the call, and leave the icon loop alone. I don't want to add a separate adapter or keep the old accessor around for this one card.

One thing to watch is that getRecords() starts as an empty list and is only filled once loadRecords() finishes on its background thread. The card may bind before that and show no icons, but it never gets null, so the loop stays safe. Any other callers of the old package or getLockInfos() still need a look. A test should bind the holder against an empty store without crashing, and with more than four records it should fill at most four icons.